The list adapter code for the speak cards carries needless noise: the nested view holder is referred to by its outer class name, the publish time is wrapped in an extra conversion, and the clicked item is cast to a type it already has. This makes the code harder to read and hides real type mistakes. Clean it up without changing what the list shows or does.

In getView, SpeakAdapter refers to its own nested ViewHolder as SpeakAdapter.ViewHolder in three places. Inside the class, plain ViewHolder names the same type. The click listener casts items.get(position) to SpeakShow before calling getShowUrl. Since items is probably typed by SpeakShow, that cast does nothing, and it would hide a real mismatch if the element type ever changed. The publish time is passed through Long.valueOf before going to DateHelper.getDateByHaomiao. I need to confirm what getPublishTimeLong returns. If it returns a long or Long, the wrapper only adds boxing and can go. If it returned a String, Long.valueOf would be parsing it, and dropping the call would change behavior or fail to compile. So I check that before touching it.

The same cleanup fits the sibling adapters. StoryAdapter and ActivityAdapter have the same cast before getShowUrl. ActivityAdapter also casts to Serializable when putting the item into a Bundle, which is only redundant if ActivityShow already implements Serializable. I want to confirm that so nothing changes on click. Behavior should not change: the URL is still read when the row is clicked, and the title, date and content-plus-phone text stay as they are. Compiling cleanly is the main check. A small test could bind a row and confirm the formatted date and the go_url extra.